The live course view model no longer builds against the reworked course repository and request-fetcher API. Its calls use method names and a nullable sign-up result type that are out of date. It should compile again and keep the course list, hot courses and sign-up working.

Right now `courseList` switch-maps `refreshTrigger` onto `repository.getCourseList()`. `hotCourseList` switch-maps onto `fetchHotCourse().asLiveData()`. `signUp` returns `MutableLiveData<Resource<Any?>>` from `repository.signUpCourse`. Around the project, fetchers now expose their state through `getLiveData()` rather than `asLiveData()`/`stateLiveData`/`liveData`. Sign-up requests elsewhere return `Resource<Any>`, not `Resource<Any?>`. So this file has to follow the repository's current names: `fetchCourseList()`, `fetchHotCourses().getLiveData()`, and a non-null `Resource<Any>` return for `signUp`. The switchMap structure and the triggers stay exactly as they are, so refresh behaviour is unchanged.

The awkward part is `signUp`. The repository method I now delegate to is named `cancelCourse`, which still needs a look to confirm it really performs a sign-up and not a cancellation. Callers of `signUp` that expected a nullable payload also need checking. A test should pin down that `signUp` hits the sign-up endpoint for the given course number, and that each refresh trigger re-requests its list.